Scripts that run the signing tools cannot trust their exit codes. SolnoTec exits with 0 when `--password` is missing, even though it prints that the parameter is mandatory. HashLTVP12 should stop the same way, with the same message and a non-zero code (3). FirmarLtvHash has two faults. When it reports a wrong parameter count, its output must not show the signing PIN. It must also accept the full set of time-stamp parameters, with or without the visible-signature parameters, and go on to check the input file. Until these are fixed, callers cannot tell a failed run from a good one.

Today SolnoTec prints "El parametro --password es obligatorio" when the password is missing, but the process still ends with code 0. The existing test pins exactly that code, so a wrapper script sees success. I want a missing mandatory parameter to end the run with code 3. HashLTVP12 takes `--p12` and `--password` and should follow the same rule. Its other failures already have codes: a wrong P12 password gives 1, and a good run gives 0. So this one should give 3 as well, not fall through to some other error. The check probably belongs in the argument parsing of each main, before any keystore or service is touched, so that nothing else runs first.

FirmarLtvHash checks how many arguments it receives and exits with 6 and "Numero de parametros incorrecto". I suspect that message echoes the arguments back, and with them `--pinfirma`. The fix is to print a fixed message and nothing from the arguments. A blanket mask would miss other values. The count check itself looks too strict. A call with `--tsa true`, `--tsausuario` and `--tsapass` is a valid combination. So is the same call plus `--visible true`, `--imagenFirma` and `--ubicacion`. Both need to pass the count check. I would rather check the count against these known option sets than drop the check, because a truly wrong count must still fail with 6.

The tests should pin these points. SolnoTec with only `--login` ends with code 3 and prints the password message, and HashLTVP12 with only `--p12` does the same. The wrong-count case keeps code 6 and its output does not contain "1234". For both the time-stamp call and the visible call, I point `--entrada` at a file that does not exist. Each call should then pass the count check and stop with code 6 and "El archivo de entrada no es valido". That proves the count was accepted without signing anything.